The login screen's consent dialog has a typo: it says "隐私郑策" where it should say "隐私政策" (privacy policy), which looks unprofessional at the point where users agree to the terms. The login screen also has to keep building and behaving the same now that the phone-check response and the shared view model expose their flags differently.

When the agreement box is unchecked, the login button shows a confirm dialog with the wrong character in "政策". I am correcting only that string. The dialog still checks the box and calls startLogin when the user accepts. The other problem is in how the screen reads its flags. The phone-check response now exposes isLoginType as a method rather than a property. The view model now exposes isLogin as a property rather than through a function call. Other screens are being updated the same way, with isFree becoming a call and isHome and getData becoming the properties isHome and data. So I am matching those shapes here instead of adding wrappers on the models.

The flow itself stays the same. A null response or flag still throws through the non-null assertion, so no SMS is sent and the page does not advance. The SMS type is still "1" when isLoginType is true and "0" otherwise. The flag is stored in viewModel.isLogin, and the second step reads it to choose register or login. If it was never set, that read still throws before any request. A test should check the corrected dialog text. It should also check that the flag from the phone check drives both the SMS type and the register-versus-login choice in the later step.